The workout summary shows the wrong hours for long workouts. Elapsed times of 12 hours or more wrap back, so 13 hours displays as "01:…". The overlay's lap time labels have the same 12-hour wrap. Hours should run 0–23 so the times are read correctly.

In WorkoutSummary, hhmmss reads the second count as a UTC time in a GregorianCalendar and formats the hour from Calendar.HOUR. That field is the 12-hour clock field and runs 0–11. So any duration of 12 hours or more loses 12 hours: 12 hours shows "00" and 13 hours shows "01". The doc comment even states the 0–11 range. The fix is to read Calendar.HOUR_OF_DAY, which runs 0–23, and to update the comment to match. Minute, second and the long multiply that keeps large counts from overflowing stay as they are.

The lap labels in OverlayView format geotime the same way with Calendar.HOUR, so afternoon times would show as morning times. They need the same field. HOUR_OF_DAY still wraps at 24 hours. That is a separate limit I am not addressing here. A test should format a duration past 12 hours, such as 13 hours plus a few minutes, and expect "13:…". It should also check that 3725 still gives "01:02'05\"".